The music bar has two playback bugs. On a single-track album, jumping 15 seconds back moves the player but leaves the bar's progress indicator where it was until something else refreshes it. Also, once the bar is taken off the screen and put back, the next album it plays never gets a working display panel, so its cover thumbnail never appears. Both should work: progress follows seeks at once, and a reattached bar shows the next album properly.

In YLMusicView the backward and forward seek paths call playerView.seekTo and then removeMessages(2) on progressHandler. That cancels the pending progress tick but schedules none, so the progress bar keeps its old value until some other event restarts the update loop. The simple fix is to send message 2 again right after removing it. That gives one tick at once, and the loop probably reschedules itself from there. I prefer this to setting the progress bar directly in the seek handlers, because the handler already works out position and progress in one place. The release path, which probably runs when the view detaches, calls release() and recycleImages() on displayView but keeps the reference. setMusicInfo then likely reuses that released panel, whose images and state are gone, so a reattached bar never loads the thumbnail. Setting displayView to null after release lets the next setMusicInfo build and set up a fresh panel. I still need to check every other use of displayView for null handling.

For the test, I'll extend the existing PlaybackControllerTest case. It plays a single-track album, idles the looper for 700 ms and checks that progress is above zero, calls seekBackward, and asserts that position and progress both read 0. Then it swaps the content view away and back, plays an album with a thumb URL from the local server, and waits until the simple view's thumbView has a drawable.